When a conversation is shown in the quick reply popup, its messages are marked as read, even though the user may never open the conversation itself. The popup should only clear the notification and leave the messages unread. Opening the full conversation screen should still mark them read.

Right now `ConversationController.cancelNotifications` calls `MessageDatabase.markConvoRead` for the conversation id. That both marks the messages read and takes the notification away. Every caller gets both effects, and the quick reply popup is probably one of those callers, so a glance at a popup counts as reading. I'll narrow `cancelNotifications` so it only cancels the notification through `AdEventDispatcher`. Reading then becomes the responsibility of the screen that actually displays the thread. The natural place is `ConvoActivity.onResume`, which calls `markConvoRead(convoController.getConversationId(), null)` before the keyguard handling.

Marking on resume, rather than only in `onCreate`, means messages that arrive while the activity is in the background get marked read when the user comes back to it. That is intended. I still need to confirm that `convoController` is always set up before `onResume` runs. I also need to check the other callers of `cancelNotifications`, since they lose the implicit read marking. A test should show two things: the popup path removes the notification but keeps the unread count, and resuming `ConvoActivity` clears the count.